The shopping cart has three bugs. First, the ID-card number check crashes instead of rejecting input when the first 17 characters include a non-digit. Second, when the network is unavailable during a quantity change, the +/- button stays disabled for good. Third, when the server refuses a quantity change or the request throws an exception, the item keeps the attempted quantity. Invalid IDs should simply fail validation, the button should become usable again, and the item should keep its previous quantity.

In the ID validation, each of the first 17 characters goes through Integer.parseInt. Any letter or symbol in that range throws NumberFormatException, which the method does not catch. I'll wrap the parse and return false. An invalid character means the ID is invalid, so a checksum result makes no sense here. I'm keeping the parse itself rather than adding a separate regex pre-check, because that keeps the change local. A test should check that an ID with a letter among the first 17 characters returns false rather than throwing.

In the quantity update, the branch for isNetworkEnabled returning -1 shows a toast and then calls btnView.setClickable(false). That is backwards: nothing else in that branch turns the button back on. The catch block and, probably, updateError also leave the button clickable, so this branch should call setClickable(true) too.

In the worker thread, the code reads goodsListEntity.getGoodsNumber() and then adjusts the count for "cut"/"add". It probably writes the new value onto the entity before the request goes out, but I still need to check that. If the response is not a success, or an exception is thrown, the entity never goes back to its earlier value. So I'll declare the entity and oldNumber before the try and record oldNumber right after getItem. In the failure branch I'll restore it before calling updateError. In the catch I'll restore it only if oldNumber is non-null, because getItem or getGoodsNumber could itself fail before anything changed. Tests should cover a rejected response and a thrown exception, and check that the item's number matches its prior value each time.